The SDK reports the same kind of failure through differently named error classes. This file uses RiskErrorException, while related code elsewhere uses SdkError, even for plain server and system errors. Callers and maintainers have to know which name each path uses. Every failure should be reported as one error type, with the same code, message and internal-error details as today.

CommonServiceRequest builds a RiskErrorException in four cases. If the transport reports an error, it maps error.errorCode through FCSDKErrorCode.find and keeps error.errorMessage and error.internalError. If the JSON body has a non-success code, it uses SERVER_ERROR with the "message" field and wraps the code in an InternalError. If parsing fails or the result is empty, it uses SERVER_ERROR with a "fcsdk server unknown error" message. The object is then passed to callback.onComplete. The problem is only the type name. The same error is also built as SdkError in the access-token path, and other call sites like LogService and the purchase callbacks also build RiskErrorException. So I am moving all of them to one DetailedError type instead of keeping aliases or subclasses, which would leave two names in use.

Here I only change the declared type and the constructors. The constructor overloads I use are (code, message) and (code, message, internalError), and they need to exist on DetailedError. Any callback that checks for or casts to RiskErrorException probably needs a look too. A test should check that each of the four branches still delivers the same code and message, and that the internal error is still there.